The series detail coroutines and listeners, including the favorite toggle, name their constructor parameters with backtick-quoted identifiers such as `$channelDao`, `this$0` and `$idOf`. These names say nothing about what each value is for, and the backticks clutter every use, so the favorite logic is hard to read and review. Each parameter should get a plain, descriptive name. Behavior must stay exactly as it is.

ToggleFavoriteCoroutine looks up a channel with channelDao.getById on the first id and falls back to the second. If neither finds a channel, it shows ShowFavoriteToast on Main and returns. If one does, it flips the stored isFavorite flag, writes it under channel.id and hands the new value to UpdateFavoriteUi on Main. The logic is fine. The trouble is that every field has a name like `$idOf` or `this$0`, and these do not explain the roles. I rename them to favoriteView, channelDao, fragment, contentId, seriesId and favoriteRef. The names follow what the call sites show: the fragment is a SeriesDetailFragment, and the two ids are tried in order. I keep the existing order and semantics. The comments about lookup order and about writing under the stored id still apply.

The same names should be used in FavoriteStateLoader and UpdateFavoriteUi, because they take the same values and a reader can then follow them across classes. Sibling classes such as CollectSeriesCoroutine, SeasonTabClickListener and TabFocusListener get the same treatment. TabFocusListener is shared between two owners, so its names have to reflect both roles. The constructor parameter order stays the same, so positional call sites keep compiling. Any named-argument callers would still need a look. Tests should pin down that a missing channel only toasts, that the toggle flips the stored flag rather than the ref, and that the write uses channel.id.